The codebase uses in-house JSON and logging wrappers (JsonCodec, Logger and others) where the standard libraries would do. The project should use Gson directly for JSON, Timber for logging, and the standard RxJava and LiveData types, so the code is easier to read and maintain. The ViewModel for the "me" screen is part of this.

VectorMeViewModel currently imports unnamed.JsonCodec and keeps a `gson` property that holds a JsonCodec, next to its MeApi instance. The property is already named `gson`, and the other files use JsonCodec the way Gson is used: fromJson with a Type, toJson, a builder with registerTypeAdapter and setPrettyPrinting, and use next to TypeAdapter. That suggests the wrapper is a thin alias. I want to swap the type for com.google.gson.Gson everywhere in one pass, so the converters, HttpUtil, HttpHelper, UserHelper and GptMessage all agree. That way no call site passes a JsonCodec where a Gson is now expected.

In this file the change is small: swap the import and construct Gson() for the property. The name stays `gson`. I should still check that every call on it inside the ViewModel exists on Gson with the same signature. If the wrapper had any extra helper, compilation will catch it. A test should confirm that the ViewModel builds and that JSON round-trips through `gson` behave as before.